Three ad-handling paths in the manager utility misbehave. After a user closes the reward dialog today, it still comes back after one ordinary interval instead of waiting the longer closed-today window. When the ad config has no CSJ app id, the CSJ-insert check crashes instead of treating CSJ insert as unavailable and falling back to another network. And when no ad model has been loaded, choosing default ad types can leave later code without a model. The closed-today backoff should hold, a missing app id should mean "no CSJ insert", and a missing model should not break ad selection.

In isRewardDialog, the closed-today branch fires only once showRewardDialogTime plus five times showtime has passed. It does not stamp showRewardDialogTime. The plain-interval branch after it does not look at isClose at all. So on a day the dialog was closed, once a single showtime has elapsed, the plain branch returns true anyway and the five-interval wait means nothing. I will gate the plain branch on !isClose. I will also have the closed-today branch stamp showRewardDialogTime, so each show after a close waits another five intervals from that moment rather than from a stale anchor. Lengthening the closed window on its own would not help, because the plain branch would still fire first. The class doc says only the last branch stamps the time, so it needs rewording to say the last two do and that a close today skips the plain interval.

checkCsjIsNotShowInsert calls model.getCappID().equals("111"). When the app id is unset, that throws a NullPointerException. Reversing the comparison to "111".equals(model.getCappID()) lets a null id fall through to checkIsInsertNotTopOn, which is the same path a non-"111" id takes. I should probably check whether that method also reads cappID. The insert fallback test should gain a case that clears cappID by reflection and asserts the CSJ insert game gives way to GDT insert without throwing.

In the default ad-types path, a null advertiseModel short-circuits past getAdTypes() and picks CSJ, GDT and KS. Code after that probably dereferences rXmanager.advertiseModel, so I will install a fresh AdvertiseModel when it is null. Then callers can rely on the field being set. It is worth confirming that the empty model's getters return sensible defaults for the code that reads them next.